In NumberType, and in its sibling numeric field types, the cached access-filter field has a meaningless numbered name such as filter4. That makes the code hard to read and easy to confuse across types. Each field should have a descriptive name that says what it holds, with no change in behaviour.

NumberType builds one NumberFilter in its constructor, keeps it in a final field called filter4, and returns that same instance from getFilter. The comment there says it is created once per type. The name tells a reader nothing, and the trailing digit suggests some numbering scheme that does not exist. GpsPositionType has the same pattern with filter6, and PictureType with filter5. I will rename each to match its filter: numberFilter, gpsPositionFilter and pictureFilter.

This is a pure rename of private fields. Each one is touched only in its own constructor and in getFilter, so nothing outside these classes should break. Reflection or serialization keyed on the old names still needs a quick search to rule out. I am keeping the eager, once-per-instance creation, so getFilter still returns the same object. I am also leaving notion4 in PictureType alone for now. No new test is needed beyond checking that getFilter still returns a stable instance of the right filter class.